On devices running Android versions below API 33, the app never shows its notification, even when the "notification_enable" preference is on and an activity is attached. Users on older Android versions should get the notification just like users on newer ones. The permission check should only apply where that permission actually exists.

Right now `showNotification` bails out unless three things hold: the "notification_enable" preference (default true) is on, `activity` is non-null, and `Build.VERSION.SDK_INT >= 33`. The API gate exists because POST_NOTIFICATIONS is only a runtime permission from 33 on. Putting that gate on the whole block, though, means older devices never reach the channel creation or the posting code, even though they need no runtime grant at all.

I'll take the API check out of the outer condition and move it into the permission test inside the loop. The loop then proceeds when the SDK is below 33 or `PermissionUtils.isGranted` returns true. That keeps the single-element `strArr` loop and its return after the first granted permission intact, so at most one notification is still posted per call. The existing `SDK_INT >= 26` branch still handles channel creation, so the pre-26, 26–32 and 33+ paths all work. I should also reword the comment so it states where the permission check applies. A test should cover these: on API below 33 a notification posts without a grant; on 33+ it posts only when granted; with the preference off or no activity, nothing is posted.